The Zego multi-stream manager no longer compiles against the shared holder for actions queued until login finishes. That holder's fields have been renamed, but this manager still reads the old names. It should build again and keep replaying queued publish, play and sound-level requests exactly as it does now. The TRTC manager must use the same naming.

Right now the replay code after a successful login branches on `pending.type`. For 0 it publishes. For 1 it looks up `pending.streamId` in `streamMap` and drops the request if the id is empty or unknown. For 2 it calls `setSoundLevelEnable(pending.enabled, pending.callback)`. When a sound-level request arrives before login, the enqueue path sets `action.callback`. The pending-action type probably now exposes `actionId`, `value`, `enabled` and `soundLevelCallback`, so every reference here breaks. I could rename the holder's fields back, but the TRTC manager has the same replay switch and is being moved to these names too, including `enable` becoming `enabled`. One vocabulary across both managers is the better outcome.

This is a rename only, so the behaviour must not move. The numeric ids 0, 1 and 2 keep their meanings. The empty or missing stream-id guard stays, along with its "play faild" log. The callback set at enqueue has to be the one handed to `setSoundLevelEnable` at replay. A test should queue a publish, a play for a known id, a play for an unknown id and a sound-level toggle before login. After login it should check that the publish starts, the known play is handled, the unknown play is dropped, and the sound-level callback and enabled flag arrive intact.